The older PropertiesReader's getStatus is unreliable. Once a call fails, the status stays -1 for every later call, even successful ones. A classname that is not a Property is reported as success. Each execute call should report its own outcome.

Today execute only ever writes -1 into status and never sets it back. The field therefore keeps whatever an earlier call left, and a good call after a failed one still reads as a failure. There is a second gap. When prepareClass returns null, which probably means the class cannot be used as a Property, result keeps its initial true and status is never set to -1. The null constructor slips through as success. I'll set status to 1 at the start of every execute, so each call begins from a clean value. I'll also fold the null check into result, so that a missing constructor counts as a failed load.

The Javadoc should say that each call sets 1 or -1, and it should list the non-Property class as a failure case. A test should run execute with classname java.lang.String and expect -1. It should then switch to a valid classname on the same instance and expect 1. That covers both the new failure and the reset.